The preferences fragment tests are unreliable under Robolectric. When a test changes the theme and so the night mode, AppCompat also recreates the activities left over from earlier tests, because Robolectric never stops them. Each test should affect only its own activity.

The tests in PreferencesFragmentTest start a MainActivity through TestApp.start(), open settings, and some of them pick a theme that changes the night mode. When that happens, AppCompatDelegate walks every delegate it still considers active and recreates those activities. Robolectric does not stop the activities created by earlier test methods, so their delegates stay registered. A theme change in one test then recreates stale activities from other tests, which makes the results depend on test order and wastes work.

I would rather not add teardown to every test that starts an activity, or change TestApp. Instead I plan a @Before hook that uses reflection to reach AppCompat's private static sActiveDelegates collection and clear it, so each test begins with no leftover activities. The field name is internal to AppCompat and could change with a library upgrade. If it does, getDeclaredField will throw and the test will fail loudly rather than misbehave quietly. A short comment should explain why the hook exists. The check that matters is that a night-mode change in one test no longer recreates activities from earlier tests.